Many activities' response handlers branch on bare numbers in msg.what, such as 1 for success and -1 for no data. Readers must guess what these codes mean, and a drift from the callback's own codes would go unnoticed. Handlers should refer to the callback's named result codes.

In this activity, two Handler subclasses switch on msg.what and treat case 1 as success. One casts msg.obj to BankListResponse and rebuilds the bank list. The other shows the "已删除" toast and fetches the list again. The meaning of 1 lives in the callback that posts these messages, so the literal here only repeats that choice silently. I want CallBackHandler.OK to take its place, and the same for the equivalent branch in every sibling activity. Where a handler uses -1 for no data, as PriceDetailsActivity does, it should use CallBackHandler.NODATA.

Why the callback class and not a local constant per activity? The callback is the one place that decides what these codes are, so that is probably where the names belong. I still need to check that OK is 1 and NODATA is -1 there. Each activity also needs to import CallBackHandler, or share its package. The default branches and all other behaviour stay as they are. A test should pin down that a message posted with the callback's OK code still reaches the success branch, and that NODATA still stops further loading.